StreamErrorConsumer logs stream failures through the loader's logger with an unclear `i` call, and it implements an unclear `i.d.e0.f_2` interface. Errors from a StreamNode should be logged at error level and wired through the standard RxJava consumer type. That makes failures visible and the code readable.

Today StreamErrorConsumer implements `i.d.e0.f_2<Throwable>`. Its accept method builds the message "Method onError was invoked in StreamNode. Class = " plus the loader's class name and passes it with the throwable to `suspendableLoader.logger.i`. From the name alone it is unclear what level `i` logs at. The class comment says the error is only logged and not rethrown, and that behavior should stay as it is. Error consumers elsewhere, such as GeocodeErrorLogger, already call `logger.error(th, ...)`, so I'm following that pattern rather than adding a wrapper.

The change itself is small. The class implements `io.reactivex.functions.Consumer<Throwable>` and calls `logger.error` with the same throwable and the same message. It still does not rethrow. The sibling consumers (RegionInfoErrorHandler, StatusErrorLogger, PlacesErrorLogger and others) get the same treatment. A test should feed a throwable to accept and check three things: one error-level entry is logged with that throwable, the message contains the loader's class name, and no exception escapes.